The ">>" button that opens the action area beside a table is named differently on each configuration panel. The Database panel calls it transferButton, the PPTP server panel calls it showActionsButton, and the tests that drive these panels have to know each name. Neither name says what the button does. I want the same button to carry one consistent, descriptive name on both panels, with the tests following it. The button's look, label, placement and behaviour must not change. This is a readability and consistency cleanup, so every card can be handled the same way in code and tests.

In apconfiguratorDatabase, the transferButton field is a JButton labelled ">>". It is set to a bold 11pt Dialog font with zero margins. buildUi wires it to DatabaseRunActionListener and places it at grid column 2 of actionPanel. The PPTP server panel has the same setup under the name showActionsButton, wired to PptpserverRunActionListener. So one UI element has two unrelated names. "transfer" is misleading because the button moves no data. The tests call Device.choose with the button as the last argument, so each test has to remember a different field name for the same job.

I'm renaming the field to expandButton on both panels. That describes what ">>" does for the user, and it gives one name everywhere. I'm not pulling the button into a shared helper or base class, even though both buildUi methods repeat the same font, margin, text and constraints code. That would be a bigger refactor, and this change should leave behaviour exactly as it is. Only the identifier changes. The listener, font, insets, text and GridBagConstraints all stay as they are.

The field is package-visible, and DatabaseTest reads card.transferButton while PptpserverTest reads card.showActionsButton. Both tests must switch to card.expandButton in the same change or they won't compile. Other code in the project may also use the old names, probably through direct field access, so I still need to search for any remaining uses before finishing. Because this is a pure rename, no new test is needed. Getting the existing DatabaseTest and PptpserverTest to compile and pass through Device.choose is enough to confirm the button is still wired to its run-action listener.